Opening the call screen is unreliable. The request to show it only reaches the camera screen if that screen is already running and listening. When the camera screen is closed or in the background, nothing visible happens and the user never sees the call. Even when the screen does react, the call layout only appears once a running camera preview has been released. If no preview exists, the call layout never shows. Opening a call should always bring up the camera screen and show the call, without starting the local camera preview for that launch.

Today `openCallActivity` only posts `CallActionEvent(99)` on the EventBus. If no `MyCameraActivity` is subscribed, the event goes nowhere. I'll have it also start the activity with an `action` extra of 99, using NEW_TASK plus BROUGHT_TO_FRONT. In `onCreate`, the activity currently calls `startPreview` whenever the tutorial isn't pending. In `onResume`, it calls `initLocalPreviewEngine` when the tutorial is done and the call state is IDLE.

For a call launch, `onCreate` should skip `startPreview`. `onResume` should check for action 99 first, remove the extra so later resumes behave normally, and run `onEventMainThread(new CallActionEvent(99))` directly. That check runs before the tutorial/IDLE check, so the call takes precedence over restarting the preview. An activity that is brought to front receives the new intent through `onNewIntent`, so I need to call `setIntent` there. Otherwise `getIntent()` in `onResume` still returns the old intent without the extra.

The event-99 handler shows the call layout only from the callback it passes to `destoryLocalPreviewEngine`. That method currently logs and drops the callback when `mPreviewEngine` is null, which is exactly the case for a call launch where no preview was started. So the null branch must run the callback immediately. I'm keeping the EventBus post as well as the intent, so a live instance still reacts right away. One thing needs a look: a running activity may now get action 99 twice, once from the bus and once from the intent in `onResume`. I need to check that handling it twice is harmless, for example that it doesn't build the call layout twice.

Tests should cover these cases:
- A cold launch with action 99 shows the call layout and never starts the preview.
- A later `onResume` on the same intent does not trigger the call again.
- A relaunch through `onNewIntent` is honoured.
- `destoryLocalPreviewEngine` with no engine still invokes its callback.